Sharing a video status that comes from a content URI (e.g. a document-provider path) does not work from the full-screen viewer. Both the general share and the WhatsApp share build the stream URI as if the path were a file, so the shared item points to a bogus file location. Content URIs should be shared as-is.

In StatusVideoFragment, both share branches (the one tied to "s" and the WhatsApp one tied to "w", when from isn't 0) start with Uri.fromFile(new File(model.filePath)). Only when the path does not start with "content" is the URI replaced with a FileProvider URI under "<package>.provider". So for a "content://…" path the fallback survives. Wrapping that string in a File and calling fromFile produces a file-scheme URI whose path is the content string, not the content URI itself. The receiving app gets something it can't open.

The fix is to start from Uri.parse(model.filePath) in both places. For content paths that gives back the real URI. For ordinary paths the FileProvider branch still overrides it, so nothing changes there, and getUriForFile can still throw IllegalArgumentException for files outside the configured paths. The comment about "content" paths needs rewording to match. A test should open the screen with a content-URI status at from=1 and check that EXTRA_STREAM equals that URI for both the chooser's inner intent and the WhatsApp intent.